The client pickup AWB screen has three problems. When the list call fails, or the server answers with an empty body, the progress dialog stays open and the screen is stuck. After one AWB is picked up with a signature, the next AWB's dialog can save using that earlier signature and images. And after a scanned AWB's dialog is cancelled, a later rescan that is itself cancelled rebinds the rows and opens the same dialog again. Each pickup should start clean, progress should always close, and a scan should open its matching dialog only once.

In the list response listener of ClientPickupAwoNoActivity, pd is dismissed only inside the branch for a non-empty successString. An empty reply skips that branch and leaves the dialog up. onErrorResponse only calls ShowMessage and never touches pd. The fix is to dismiss pd before the emptiness check and also in onErrorResponse, each guarded by pd.isShowing(). For the test I need a server that answers every call with an empty 200 body, plus a helper that waits until a given progress dialog has been shown and then closed. Without the "was shown" part, the wait would pass before the call is even made. The same helpers cover the dashboard and delivery screens, which probably need the same dismissal.

The reused signature comes from the dialog state living in activity fields, which I think include the captured images. Opening a new dialog never resets them, so a second AWB's save passes validation using the first AWB's drawing. I'll clear the images whenever a row's checkbox opens a dialog. I also want onBindViewHolder to detach the old checkbox listener, then set the checked state from clientInfo.isChecked, and only after that attach the listener. That stops a recycled row from firing the previous row's listener and opening a dialog by accident. In the test, after the first save, dismissing the success dialog and saving row 0 with no signature must leave exactly one uploaded row for FE001.

For the scan path, the row whose AWB equals ScanAWBNo opens its dialog on every rebind. A cancelled rescan rebinds the rows, so the old match opens again. The match has to be used up once its dialog opens, probably by clearing the scan value. The test cancels the dialog, starts a rescan and cancels it, rebinds, and checks that the latest alert dialog is still the first one.